The test helper that opens screens currently tears down every activity an earlier test left open under a different Application, whatever its type. Only the main screens cause trouble, because their pages stay on the event bus and reload their lists against the current test's server. Other leftover screens should be left alone, and the helper's doc comment should say that only main screens are cleaned up.

Right now `open` walks the `opened` list of ActivityControllers and drops every controller whose activity's `application` is not the current `app`. For each one it pauses, stops and destroys it, wrapping each call in runCatching. It then builds and sets up the new activity with Robolectric, records it, and idles. The cleanup exists because main-screen pages stay on the event bus and reload on every app start (vGainFocus), and that hits the new test's server. But the condition covers every activity type. That goes further than the stated reason, and it forces lifecycle calls on screens that never caused the problem.

I'll narrow the predicate so a controller is removed and torn down only when `c.get()` is a MainActivity from the butterknife package and its application differs from `app`. That means a new import. Because the `removeAll` predicate decides both removal and teardown, any other stale activity stays in `opened` untouched. That list will probably grow across tests, and I accept that. I'll reword the KDoc to say "Main screens". A test should check that a stale MainActivity is destroyed when another screen is opened, and that a stale non-main activity is not.